The HashPersistente tests repeat the same three-step setup every time they need a fresh temporary file: create it, delete it, and mark it for deletion on exit. That happens three times today, and each new test would copy it again. The tests should set up a not-yet-existing temp file in one place so they stay short and consistent.

Today putYRemoveLleganAlArchivo and laFormaEspaciadaGuardaSoloPasadoElPlazo each inline File.createTempFile("hash", ".txt"), then f.delete() so the file does not exist yet, then deleteOnExit(). The second test does this twice, once for f and once for g. The intent is always "give me a path for a file that does not exist yet" so that HashPersistente starts from nothing. Repeating it invites drift, for example someone forgetting the delete() and handing the constructor an empty file.

I'll pull this into a static helper inside the test class that returns the File, with a short comment saying it is a temporary file that does not exist yet, and call it everywhere. A JUnit @Before field won't do, because the second test needs two distinct files. The helper keeps the same order of calls, so every test gets exactly the starting state it gets now. Nothing outside the test class changes. The existing assertions, such as the size and get checks after a 60-second spacing, stay the same and still cover the behaviour.